The server and client handshakers have accumulated clutter that makes them hard to read and review. There are redundant casts on values that are already typed: property lookups, signature-algorithm iterators, delegated-task lookups and cloned certificate chains. There is also a raw Iterator over cipher suites, and parentheses around simple boolean flags. The Finished-message code branches on TLS 1.2 and then does exactly the same thing in both branches. nextHandshakeStatus threads its results through a needless local variable. I want this code cleaned up so it reads plainly, with no change in handshake behaviour.

Right now the server handshaker casts values whose static types are already correct. The result of AccessController.doPrivileged with a GetPropertyAction is cast to String. Each signatureAlgorithms.getAlgorithms().iterator().next() is cast to byte[] before it goes to HashAndSignatureAlgorithms.toAlgorithmName. Lookups from delegatedTasks are cast to DelegatedTask, and peerCertChain.clone() is cast to X509Certificate[]. Array clone already returns the array type, and the other sources are probably generic enough that the casts add nothing. I'll confirm each one compiles cleanly once its cast is gone. The cipher-suite loop uses a raw Iterator and then casts each element to CipherSuite. Typing it as Iterator<CipherSuite> removes that cast, provided m.cipherSuites yields CipherSuite elements, which I still need to check.

The Finished handling is the most misleading part. Both the verify path and sendFinished test whether protocolVersion.v equals ProtocolVersion.TLS12.v. The TLS 1.2 branch reads cipherSuite.prf.name into a local called sender, never uses it, and then makes the identical call to mesg.verify or the FinishedMessage constructor. A reader would assume TLS 1.2 is treated differently, and it is not. Dropping the branch and calling once keeps behaviour the same, as long as reading cipherSuite.prf.name has no side effect we depend on. A plain field read like that shouldn't have one. ClientHandshaker has the same dead branch in its verify and sendFinished paths, so I'll fix both sides together.

The renegotiation check is a cast chain in both directions. The server passes (HandshakeMessage)mesg into checkRenegotiationHello, and HandshakerBase casts it back to ClientHelloMessage. I could keep the base signature and only drop the server-side cast. The better fix is to have checkRenegotiationHello take a HandshakeMessage.ClientHelloMessage, so the inner cast goes away and the type states the contract. At the server call site mesg must already be a ClientHelloMessage for this to compile. That seems likely, since the surrounding code reads m.extensions. I'll check every other caller of checkRenegotiationHello to make sure they all pass a client hello.

In nextHandshakeStatus, hsStatus is initialised to null, assigned in several cases before they return, and then returned. I can return the status constants directly and return null in the fallthrough after the switch. The result is the same, because any path that never assigned hsStatus returned null before. One thing to watch is ordering. handshakeStage is set before the return in each case, and sendFinished still runs before stage 19 is set, so nothing reorders. The remaining tidy-ups are mechanical. I'll remove the parentheses around resumed and !(resumed), fold the separate declaration and assignment of ServerHelloDoneMessage, and write session.isRejoinable() in the client without the stray parentheses.

I am deliberately not touching the string-table lookups, the handshake stage numbers or any alert codes. This is meant to be a pure readability pass, and mixing in semantic edits would make it harder to review.

For tests, the existing handshake suites should pass unchanged. I want to pin down full handshakes, both fresh and resumed, at TLS 1.2 and at a version below it. Those cases should show that Finished verify data is produced and checked identically after the branch is collapsed. A secure renegotiation test should confirm that checkRenegotiationHello still raises the fatal alert when the renegotiation info is missing or doesn't match. Client-auth handshakes cover the trust-manager path with the cloned chain, and one where the chain is null.